The SDK version checks in GravityCompat compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember which release that is. The same magic numbers turn up in many compat and utility classes across the project. The checks should read as named Android release codes, so the intent is obvious and consistent everywhere. The runtime behavior on every API level must stay exactly the same.

Each public method in GravityCompat (applyWithOffsets, applyWithDirection, applyToDisplay, getAbsoluteGravity) branches on Build.VERSION.SDK_INT >= 17. On that level and above it calls the layout-direction-aware Gravity overload. Below it, it falls back to the older signature, or in getAbsoluteGravity to clearing the relative flag. The logic is correct. The only issue is readability: 17 is a bare literal. It is the same kind of literal found in MarginLayoutParamsHelper, ViewGroupCompat, the blur utilities, HttpRequestClient and others, where the checks use 11, 17, 18, 21, 23, 24 and 25.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. I'm choosing the platform constant over a local constant or a shared helper for a few reasons. It is what lint and IDE tooling recognize, it needs no new symbol, and it keeps every check an explicit inline comparison. The operator stays >=, so the boundary is unchanged: API 17 itself still takes the new-API branch. The fallback branches and the comments about START and END resolving to LEFT and RIGHT stay as they are.

The same mapping has to be applied consistently in the other files, and each number must map to the exact constant. That means 11 to HONEYCOMB, 18 to JELLY_BEAN_MR2, 21 to LOLLIPOP, 23 to M, 24 to N and 25 to N_MR1. Since this should not change behavior, a test only needs to confirm that results at API 16 and API 17 match what they were before.